Several methods in the level-3 queue screen copy a field into a local variable and then use only that copy: the parsed preview document, the shared list of document types, and the dynamic custom field list. These copies add no behaviour and make readers wonder whether the field and the local can differ. The code should read the fields directly, with behaviour unchanged.

In the response handler for the preview document, the code parses the server response into this.previewDoc and then declares a local previewDoc that just refers to the same object. The null check and the loop over getProfileIdentifications use that local. The document-type matching loop first assigns UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE to listOfDocumentType, and the form-value loop first assigns dynamicCustFieldList to customFieldList, before iterating. None of these locals is reassigned or narrowed in the lines I can see, so each is only an alias for the field. Once the previewDoc local is gone, the unqualified name resolves to the field that was just assigned, so the null check and the loop see the same object.

Dropping the aliases is cleaner than renaming them, because a second name for one object is the whole problem. One subtlety: the enhanced for loop reads its list reference once either way, so iteration behaviour stays the same. The previewDoc alias is less certain. I still need to check that nothing later in that block writes this.previewDoc while the local is still in use, since after the change the unqualified name would pick up that write. The existing flows for document preview, document-type matching and custom-field upload are enough to confirm nothing changed.